When the player model renders through its first branch, the side, waist and base-plate parts are drawn a second time, with the sneak offset possibly applied on top. Each part should be drawn exactly once per frame, with the sneak offset only in the normal path.

In PlayerModel's render method, an if block renders rightSide, leftSide, waist and basePlate. After that block closes, the code always checks entity.isSneaking, maybe translates by 0.2 on Y, and renders the same four parts again. So whenever the first branch runs, those parts are drawn twice. The second pass can also be offset, which probably shows as doubled or shifted geometry. The fall-through path was clearly meant as the alternative case, not a follow-up. BipedModel has the same fall-through around head, body, arms, legs and hat, so it needs the same fix.

The smallest correct fix is to move the sneak check and the four render calls into an else branch. I keep the existing pushMatrix/popMatrix pairing, and popMatrix stays after both branches. I keep the duplication rather than extracting a helper, because the two branches may need to diverge. A test should confirm that each part renders once per call on both paths, and that the 0.2 translate happens only on the else path when sneaking.